If I tap Play All on a playlist and the popup closes before the next page of items arrives, the playlist screen gets stuck. The list keeps its first page, but scrolling to the bottom no longer loads more items. Dropping that unfinished load on close is fine. Scroll paging should still work afterwards, so the rest of the playlist stays reachable.

Play All on a partly loaded playlist asks for the next page of items and shows a spinner row. When playback ends, which I reproduce by cancelling the ongoing playback notification, that pending load is thrown away and its spinner goes with it. That part behaves. What probably goes wrong is that the "page load in flight" state is only reset on a normal completion. The dropped load leaves it set, so the scroll listener still thinks a request is pending and never asks for more. I still need to look at exactly where the page loader tracks this. The fix is to reset that state on the drop path too, not only on success. I don't want to deliver the abandoned page after the popup has closed.

The test serves 45 items in pages of 20 and opens the playlist. It waits for 20 rows, taps Play All, then cancels the playback notification straight away. It then checks that the list settles at exactly 20 shown rows, meaning the spinner is gone. Finally it scrolls far down and expects more than 20 children, with every row showing real items, which proves scroll paging works again.